The attach-file management screen has three loose ends. The classify list and the forward-selection list are declared with types that do not match how they are produced or used. The forward list is declared with the wrong element type, and the classify list with a general List where an ArrayList is wanted. The sort popup's time-sort row also needs a handler. Choosing that row should close the popup and sort the files newest first, like the size row does. Otherwise the screen does not build cleanly and time sorting cannot be picked.

Today the classify dialog holds the result of MessageManager.getInstance().getClassifyItemList() as a List<AsimMiYunClassifyItem>. It sorts that list in place with Collections.sort and hands it to the adapter's setData. In onActivityResult, for request code 20, it collects selected messages from adapter.getmSelectedChatMsgs() into an ArrayList<IMMessage>, while the map's values are ChatMessage. Both declarations likely disagree with their producer or consumer. getClassifyItemList or setData probably works in ArrayList, and whatever takes the forward list probably expects ChatMessage elements. I still need to check those signatures before narrowing the types. In both cases I prefer changing the local declaration over adding casts or copying into a new list. That keeps the in-place sort acting on the same list the adapter receives.

For the sort popup, the time row needs the same behaviour as the existing sort path: dismiss the popup, then call applySortType with Akeychat.ResultSortType.SortByTimeDesc and the four time and size views. That method already sets their visibility and calls refreshSortText. I am writing it as a static method that takes the owning fragment, the popup, the views and the clicked View. That way a listener lambda can bind it without capturing extra state. The clicked view is unused, but it keeps the shape of a click callback. Dismissing first means the popup is gone even if the re-sort is slow.

A test should confirm three things. Selecting the time row dismisses the popup and leaves SortByTimeDesc applied, with the sort text refreshed. The classify dialog shows items in natural order. A forward with several selected messages builds a list whose entries are the selected ChatMessage objects.